In the password change screen, every edit to the new password starts another long-lived collector of the current user. These collectors pile up, and older ones can overwrite the rule flags with results for stale input. Validation should reflect only the latest password, with no leftover work running in the background.

Right now, each time the password input changes, the view model calls viewModelScope.launch and collects getUser.observeCurrentUser() with collectLatest. That flow probably never completes, so each launch lives as long as the view model. After a few keystrokes, several collectors are alive at once. Every one of them updates the rule flags from the password it captured when it started. When the user emits again, an old collector can overwrite the state with flags computed for an earlier password. collectLatest does not help here, because it only cancels work inside a single collector and never across separate launches.

My plan is to keep a `Job?` field, cancel the previous job, and store the new launch in it. I could merge the password input and the user into one flow instead. That is a bigger restructure, and cancelling the prior job fixes the leak with little change. The existing note stays true: if the lookup fails, the flags keep their previous values. A test should emit two passwords in a row and then a user update, and check that the flags match only the second password.